In the message info screen, pull-to-refresh is broken in several ways. A refreshed message is often thrown away and the old one stays on screen. If the refresh fails, the spinner never stops. The quoted reply at the top is posted only when it is empty, and the wrong message is posted. Refreshing should show the new data, always stop the spinner, and post the reply preview correctly.

Today `onMessageRefreshed` swaps in the refreshed message only when `message.hashCode()` equals `refreshedMessage.hashCode()`, comparing a `UIMessage` to a `Message`. Those hashes probably almost never match, and if they did the content would be the same anyway. So the refresh mostly re-applies the stale message. I drop the comparison and always call `updateMessage(UIMessage(refreshedMessage))`. `onMessageRefreshError` only logs and re-applies the message. It never clears `binding.swipeRefresh.isRefreshing`, so the spinner spins forever after a failure. That matters because, as the existing comment says, ending the refresh is also what lets `onMessageUpdated` handle update events again. These callbacks run off the main thread, so both places reset the spinner inside `updateUI { }` rather than touching the view directly.

In the reply handler, the condition is inverted. It posts a reply when `message.isDisplayedAsEmpty()` is true, which is exactly when there is nothing to show. It also passes `msg`, the message doing the replying, not `message`, the one being replied to, which matches `replyId`. I flip the check and pass `message`. I still need to check that `updateMessage` itself is safe to call off the main thread.

Tests should pin down four things. A refresh shows the new content. A failed refresh clears the spinner. Update events are processed again after either outcome. The reply preview is posted with the replied-to message only when it is non-empty.